In the product detail screen, the collect button's click handler is called BuyButtonListener. That name says "buy" when the button collects (favourites) a product, while purchase is handled separately on the add-to-cart button. The handler's name should match what the button actually does, so the wiring reads correctly and isn't confused with purchasing.

In ProductDetialActivity, collectButton gets a BuyButtonListener, while addCartButton gets ProductPurchaseListener. Anyone reading the setup would assume the collect button triggers a purchase. The listener class itself is a small package-private View.OnClickListener that holds the activity. Its behaviour is not the problem. The problem is that its name contradicts the button it serves. I want to rename the class so it follows the convention the neighbouring listeners already use, such as ProductDetailArtsPanelListener and ProductDetailWorkPanelListener, which makes ProductDetailCollectClickListener a natural fit. I won't change the activity's own misspelled name here, since that would be a much wider rename.

The rename affects the class declaration, its constructor, and the one construction site in the activity. I should search the package for any other reference to BuyButtonListener, since the class is package-visible and might be used elsewhere. Behaviour stays the same, so a test only needs to confirm that tapping collectButton still runs the same handler logic as before and that the project compiles.